ReportEdit and the other navigation destinations are marked with an opaque annotation, `rf.g_2`. When the required property is missing, they report it by calling the cryptic `vf.d1_2.k` and reading the serializer's `e()`. Nobody can tell from the source what these do. The classes should plainly declare that they are serializable and plainly report missing fields, so the navigation code can be read and maintained.

Right now ReportEdit carries an `@rf.g_2` annotation. In its deserialization constructor, when bit 1 of `seen` is unset, it calls `vf.d1_2.k(seen, 1, ReportEditSerializer.INSTANCE.e())` and then `throw null`. The names say nothing about intent. From the shape of the call, it is probably the missing-field error path taking the seen mask, the required mask and the descriptor. The comment notes that reportUid must be present but may be null. I want to keep that behaviour exactly: same mask check, same arguments, same `throw null` after it.

Aliasing or wrapping the unclear helpers would only add another layer of names. I'll annotate with `@Serializable`, call `PluginExceptionsKt.throwMissingFieldException` directly, and use the serializer's `getDescriptor()` in place of `e()`, adding both imports. The other destinations (ManageAccount, ObmeDex, ClazzDetail, OtherOptionsSignup with mask 3, and so on) need the identical treatment. The `ReportEditSerializer` descriptor accessor still needs a look to confirm it is named `getDescriptor`. A test should decode a ReportEdit without reportUid and expect a missing-field exception. It should also check that an explicit null reportUid decodes fine.